The order-details screen's generated binding still talks to its presenter through placeholder names like getNameText, getFirstText and getTagText, and its view fields are called firstText through seventhText. The presenter now exposes real order fields (payment method, billing and shipping address, balance, discount, subtotal, total, order number, delivery date, loading state) and publishes dialog messages as a stream instead of a single DialogEvent. As a result the binding no longer matches the presenter it binds. It needs to read the right order field for each view and take dialog messages in the new form, so every value lands in the correct TextView.

Today the binding implementation builds its values in a series of numbered blocks, one per observable slot from 0 to 9. Each block tests its own mask in dirtyFlags, for example 6145 for slot 0 and 6656 for slot 9. It asks the presenter for an ObservableField or ObservableBoolean through a generic getter, calls updateRegistration with that slot index, and copies the current value into a local such as firstTextGet, tag, descriptionGet or enabledFlagGet. A separate block under mask 7168 reads getDialogEvent() into a DialogEvent local. The comment on slot 0 matters: updateRegistration is called even when the observable is null, so switching to a null presenter drops the listener on the old field.

The problem is simply that the names no longer line up. The presenter, probably the OrderDetailsViewState type that is already imported, now offers order-specific getters, and the base ProductListBinding is renaming its TextView fields to match, for instance deliveryDateText, discountText, orderNumberText, paymentMethodText, shippingAddressText, subtotalText and totalText. The dialog channel becomes an Observable of DialogMessage returned from getDialogMessages(). So I have to swap the DialogEvent import for DialogMessage and io.reactivex.Observable, retype the dialog local, and point each slot at the new getter: slot 0 to getPaymentMethod, 1 to getBillingAddress, 2 to getBalance, 3 to getDiscount, 4 to getLoading, 5 to getDeliveryDate, 6 to getTotal, 7 to getOrderNumber, 8 to getShippingAddress, and 9 to getSubtotal.

I am keeping the slot indices and every dirty-flag mask exactly as they are. Renumbering them to some "nicer" order would mean rewriting the flag arithmetic, the field-change handlers that map a slot id back to a bit, and the invalidation masks, all for no behavioural gain. The risk is high, because a wrong bit fails silently and just stops a view from refreshing. I also considered keeping the old generic getters on the presenter as aliases, but that leaves two vocabularies around and invites exactly the kind of mismatch I am fixing. Changing only which getter feeds each slot is the smallest correct move.

The local variable names inside the method stay generic, so firstTextGet now carries the billing address, tag the balance and descriptionGet the discount. That makes the later part of executeBindings, where those locals are pushed into TextViews, the place where a mix-up would hide. I need to check it against the new field names on ProductListBinding. The constructor comment there already warns that swapping two TextViews still compiles but binds the wrong view. Slot 4 also needs care. getLoading now feeds a local named enabledFlagGet, and visibleFlag may be derived from it. I need to confirm whether loading should disable or hide something, and that the sense is not accidentally inverted.

Other places have to follow. Whatever consumes dialogEvent, probably via MessageController, must subscribe to the Observable instead of reading a one-shot event. Someone also has to decide who disposes that subscription when the presenter is replaced or set to null. Any generated field-change or listener code that still names the old presenter getters needs the same update, and the layout that feeds this binding has to agree on which view is which.

A test should bind a presenter whose ten fields hold distinct values and assert that each renamed TextView shows its own value. It should change one field and verify that only that view updates, which pins the slot-to-mask mapping. It should set the presenter to null and confirm that later changes on the old fields no longer arrive. Finally it should emit a DialogMessage and check that it reaches the dialog handling exactly once.